When the login service opens the login home screen, the screen gets no information about which country the seller is logging in for. The login home should start on the app's current country when that country supports login, and otherwise ask the seller to pick one. The chosen country should then carry through the rest of the login flow.

Right now `login` in DefaultLoginService only navigates to "/ssu_login_home", using the scheme and host from `com.microsoft.clarity.aj.c`, with flag 268435456. It attaches no extras, so the login home has no country state to start from or pass on. I want the screen to own one LoginData object that holds the seller's country choice and travels through the flow. So I create a LoginData here, set its country name by passing its current value through `com.microsoft.clarity.mk.a.f`, and send it as the parcelable extra "extra_login_data". The name of that helper is unclear. My expectation is that it returns the app's country when that country supports login and otherwise returns something that makes the screen ask. I still need to confirm that against the helper itself.

The login home and the later flow steps have to read "extra_login_data" and write the picked country back into it. That depends on LoginData being Parcelable. Those screens also need to handle a null or empty country without crashing. A test should pin down three things. The intent carries the extra. The country is preset when the app country supports login. Otherwise it is left for the seller to choose.